In LocationGeocoder, getLocationFromAddress keeps its result in a local named p1. The name says nothing about what the value is, so the method is harder to read than it needs to be. Give the local a descriptive name and leave the method's behaviour exactly as it is.

getLocationFromAddress starts its result local, p1, as null. It asks coder.getFromLocationName for up to 5 matches. If the list is not empty, it builds a LatLng from the first Address's latitude and longitude. An IOException is caught and its stack trace printed. Then p1 is returned. The name p1 tells a reader nothing. It looks like something left over from an example. I want it called latLng, after its type and meaning, since that is what the method hands back. The variable is local, so nothing outside the method depends on the name. The doc comment already describes null returns, so it can stay as written.

This is a pure rename. The null start, the single-match handling, the exception path and the return value all stay the same. The branch between the call and the emptiness check also stays as it is. No other files change alongside this one, and none of them could refer to a local variable. Because behaviour is unchanged, no new test is strictly needed. Any existing test should still get null when the geocoder yields nothing or throws, and the first match's coordinates otherwise.